Callback fields and methods in the outer gather screen have misleading names. queryFee and feeCallback actually fetch the payee/gather list after a payee is added, not a fee. Rename them so they say what they do, and keep the behavior the same.

In ActivityNewGatherOuter, queryFee builds a FeeRequest with feeType "3" for superBank and "2" otherwise. It runs the request through feeCallback, an OuterPayeeListListener. The listener's name and its caller both show this is a refresh of the gather list. OuterAddPayeeListener calls queryFee right after a successful add. Its comment says the progress dialog is still showing at that point. So the name "fee" misleads anyone reading it. I'll rename the method to requestGatherList and the field to queryCallback. The request type and feeType values stay as they are, because the server contract still uses FeeRequest. Only our own names change.

The same naming tidy-up goes through ActivityInnerTransfer, so the screens read consistently. Every caller of queryFee needs updating. That includes OuterAddPayeeListener's call and its comment. Any other callers probably exist in the gather screen's other listeners or lifecycle code, and I'll search for them. Since queryFee is public, I'll also check for callers outside the package. A test should confirm two things: a successful add still triggers the list request with feeType "3" or "2" depending on superBank, and on success the progress dialog is still not dismissed.